Image URLs in the app are built by gluing a hard-coded host string onto relative paths returned by the server. The same host literals are repeated across many screens and adapters. Changing a host means hunting down every copy, and missing one breaks some avatars. The hosts should be defined in one place.

In RankFragment's adapter the avatar is loaded by prefixing item.getHead_img() with a literal base string, as the comment there says the path is relative. The same pattern repeats in RankActivity, VIPActivity, MyRecommendAdapter, MeActivity, DriverInfoActivity, NearDriverActivity, WodeFragment, WithdrawQrCodeActivity and NoticeDetailActivity. Between them they use several different bases: app, images, app-host, qrcode and content. I'll gather these into named fields on AppConstant in the common package and have each call site concatenate the matching field. A single base URL is not enough, because the screens use genuinely different hosts and must keep them.

The constants must keep the exact values and trailing slash that each site uses now. If they don't, a concatenation yields a malformed URL. Each touched file needs the AppConstant import; WodeFragment's import still needs a look. A simple check is to assert that each constant equals its old literal. Then confirm that the avatars in the rank list and the header, the QR image and the rich-text images in the notice detail still load.